Every scene (main menu, options, hints, level select, wall packs) repeats the same bare layering numbers: 10 for the grey background layer and 30 for menus, buttons and banners. The numbers are scattered across many addChild calls with only comments to explain them, so adjusting the layering or adding a new scene means hunting down each literal and hoping none is missed. I want these two layering levels defined once and shared by every scene. Nothing on screen should change: backgrounds must still draw beneath all controls.

Right now MainMenuScene adds its CCColorLayer background with addChild(bg, 10). It adds the main PLAY/HINTS menu, the help/options/sound submenu and the sliding banner menu with 30. OptionsScene, HintsScene, GameLevelScene and GameMenuScene follow the same pattern, each with a comment restating "background at 10, everything else at 30". The values are consistent today only by convention. Nothing ties them together, so if one scene drifts, a control could end up under the grey layer without anyone noticing.

The project already has a Constants class that the scenes use, for example Constants.wwDKGREY. So I'll add BACKGROUND_Z and MENU_Z there and not introduce a new holder. A per-scene private constant is the other option the code suggests, but it would just move the duplication around. The constants must keep the values 10 and 30 exactly, so that draw order and the relative ordering of children added at the same z stay as they are. Inside GameLevelScene and GameMenuScene, children are also added to page nodes (page1, page2) at 30. Those calls should use MENU_Z too, because the number means the same thing there. HintsScene's comment mentions banners at 31. That value probably needs a look to decide whether it should become a derived value such as MENU_Z + 1 or stay as it is. I won't fold it into MENU_Z, because that would change the ordering.

The existing comments that cite 10 and 30 can stay accurate as long as the constants hold those values. A useful check is that each scene's background child reports z 10 and its menus report z 30 after construction, so the refactor is provably behaviour-neutral.